The parameter names of `updateKeyWithAlgorithm` in the factory-service interface don't match what the arguments actually carry: key type, algorithm, protect-key type, cert data, key, check flag, check length and check value. Callers and maintainers get misled. The names should describe the real meaning, consistently across the key-loading path.

Right now `RemoteServiceStub.updateKeyWithAlgorithm` names its parameters iAlgorithm, keyCatagory, keyIdx, keyBlk, ksn, useDukpt, keyUseAlgorithm and iv. What GediBridge actually passes in those slots, going by its own debug logs for the Br variant, is KeyType, Algorithm, EncryptKeyType, CertData, key, isCheck and checkvallen, followed by checkval. The Br filter in KeyJarClient tests the first argument against 8, 9 and 25 and calls it an algorithm, when it is really the key type. I'll rename the parameters to keyType, algorithm, protectKeyType, certData, key, check, checkLen and checkValue. The order and types stay the same, so the binder transaction layout is untouched.

The same renaming has to carry through IKeyJarService, KeyJarClient (including the Br doc and comment), and GediBridge, where the second parameter is also misnamed pinKeyIdx. In KeyJarClient, `queryKeys`' packID parameter becomes names. Since KmsPinPadImpl also swaps injectKsnIndex for increaseKsn and getKeyStatus for erasePED, more than names change, so behaviour will not be identical there. A test should pin that a key type outside 8, 9 and 25 still gets -98 without reaching keyManager, and that the arguments are forwarded in unchanged order.